Stored profile values (avatar path and URL, nickname, username) are read in the personal center screen through a second string accessor, AppHelper.getString2. The rest of the app is moving to the standard AppHelper.getString reader. The screen should read these values the same way, so every screen shows the same nickname, avatar and account.

When loggedIn is true, PersonalCenterActivity reads headPortraitPath, headportraiturl, nickname and username through AppHelper.getString2, with an empty-string default. Other screens read the same keys through that accessor too: PersonalDataActivity, ApplyMemberActivity, OrderFormActivity, PayOrderFormActivity and the birthday listener. All of them are moving to AppHelper.getString with the same arguments. Having two accessors for the same keys is probably why values can differ between screens. So I switch every read here to getString and keep the keys and defaults unchanged.

I am not adding a wrapper or changing getString2 in place. A straight swap of the call keeps each call site obvious. I still need to check that getString reads the same store that login and profile-editing code write to. If it does not, this screen would show empty values. The null-or-empty check on nickname stays, so R.string.noleft still appears when no nickname is set. A test should save a nickname and username, open this screen while logged in, and confirm the views show those values.